The scan library's data binder mapper still builds its old per-layout binding classes for the scan activity and the vertical button layout. It should map those layouts to the current bindings, so inflating them yields working bindings, with the button exposing its icon and label views.

Right now `DataBinderMapperImpl` in `com.scanlibrary` checks the view tag for each layout id. For "layout/activity_scan_0" it returns an `ActivityScanBinding`, and for "layout/layout_vertical_button_0" it returns a `VerticalButtonLayoutBinding`. Any other tag throws `IllegalArgumentException`. The binding classes are moving. The scan root goes through the shared `app.databinding.ConstraintRootBindingImpl`, which the `com.jaldevex.sdk` mapper now also returns for its meeting layouts. The vertical button gets a new `databinding.ButtonLayoutBinding`. That class maps `icon_view` and `label_view` from a `LinearLayout` root and binds no variables. So I only need to change the imports and the two constructors.

I'm leaving the tag strings, the switch structure and the exception messages as they are. That way callers and tag mismatches behave as before. Whether the old binding classes are still used elsewhere needs a check before anyone removes them. A test should inflate each layout through the mapper and assert the returned type. For the button, it should also assert that `iconView` and `labelView` are non-null. It should confirm that a wrong tag still throws.